The card adapter's `callback` property uses a custom three-argument callback interface, `callback.WebViewCallback`, with variance-qualified parameters. That makes it awkward to assign from Kotlin, where callers would rather pass a plain lambda. We want the adapter to accept an ordinary Kotlin function that takes the WebView and two strings, and we want the dependency on that interface gone.

Today `CardViewAdapter.callback` is typed as a nullable `WebViewCallback<in WebView, in String, in String, Unit>`. That is a generic interface from the `callback` package, and its type arguments use `in` projections to mimic a function type. Kotlin already has a function type that fits exactly: a nullable `(WebView, String, String) -> Unit`. Switching to it lets callers assign a lambda directly, and the adapter can invoke it with `callback?.invoke(...)` or `callback?.let`. I'm not wrapping a lambda in the old interface, because that would keep the awkward projection and the extra import for no gain.

Any place in this file that calls the interface's method by name will need to become a function invocation. I still need to check the rest of the adapter for that. Every place that assigns `callback` also has to change, from an object expression or SAM conversion to a plain lambda. If nothing else uses `WebViewCallback`, it can probably be deleted. A test should confirm that the lambda is invoked with the correct WebView and both string arguments, and that nothing breaks when `callback` is null.